When a newer version of the general info texts is announced, the manage services screen never fetches it if an "aboutus" entry is already stored. Old about/info text stays on screen indefinitely. The texts should refresh whenever the stored version is out of date, and also whenever nothing is cached.

In onCreate of ManageServicesActivity, webCallGeneralInfo runs only when two things are both true. The "InfoTextsCall" and "TempInfoTextsCall" preferences must differ, and Tbl_GeneralInfo must have no "aboutus" row. The AND means a stale cache blocks the refresh. Once any "aboutus" row exists, a version mismatch is ignored. Even a fresh install, where the defaults "0" and "1" differ, depends only on the row being absent. I want either condition to be enough, so I'll switch the conjunction to a disjunction.

I'll also rewrite the comments so they say "outdated or nothing is cached" and note that a fresh install now fetches whether or not the row exists. I'm keeping the isInternetAvailable guard and the silent offline skip. I should check that webCallGeneralInfo probably updates "InfoTextsCall" to match after a successful fetch, or this screen will refetch every time.

Tests should cover three cases:
- a version mismatch with a cached row triggers the fetch
- matching versions with no row trigger it
- matching versions with a row do not